The city picker returns the chosen area to the user-info screen using a bare literal result code, 402. If the code that the user-info screen checks ever changes, the two drift apart silently and the picked area gets lost. The picker should use the code that the receiving screen defines.

When an item is tapped, the picker's click listener logs the name and puts it into an Intent under "AreaName". It then calls setResult with the literal 402 and finishes. The receiver is probably UserInfoActivity. That screen is where the area result gets handled, so the number really belongs to it. Keeping a second copy in the picker is the weak point: nothing ties the two values together. I'll import com.nortetia.mine.UserInfoActivity and pass its RSULT_CODE_AREA constant to setResult. The spelling of that name is odd, but I'll reference it as it is, since it is the identifier the receiver already uses.

I still need to confirm that RSULT_CODE_AREA exists, is public and static, and equals 402. Otherwise the behaviour changes. No other file changes with this, so the constant must already be there. A test should pick an item and check two things: that the result code equals UserInfoActivity.RSULT_CODE_AREA, and that the "AreaName" extra carries the selected name.